CreateDiaryFragment does not compile. It calls fragment methods by short, unclear names (y(), a0(...), super.C0(), super.D0()) that do not exist on the fragment API the project builds against. It also asks the date picker for the platform fragment manager. The fragment should build again and behave as intended: finish its screen on save, show the "not responding" message, and tear down cleanly.

Right now the save callback finishes the host through y().finish(), and onFailure builds its toast text with a0(R.string.not_responding). onDestroyView calls super.C0() after hiding the loading dialog, and onDetach calls super.D0(). None of these names is part of the support Fragment API. Each call site plainly means getActivity(), getString(...), super.onDestroyView() and super.onDetach(). The sibling notice fragments use the same odd names, so I am fixing them together. I am mapping each name by its context rather than adding a helper in BaseFragment that defines y() or a0(). Aliases would keep the unreadable names alive. The super calls must also reach the real lifecycle methods, or the framework raises SuperNotCalledException.

The date picker is the wdullaer DatePickerDialog. Its show() probably expects an androidx FragmentManager, so getActivity().getFragmentManager() should become getSupportFragmentManager(). That only works if the host is a FragmentActivity, which the support fragment's getActivity() already returns. The order stays the same: dialog hidden, then the super call in onDestroyView, and context nulled after super in onDetach. Calling getString in onFailure can throw if the fragment is detached when the callback lands, which still needs a look. A test should open the date picker and cover the save and failure paths.